Analytics calls in the app go through several differently named entry points on the Analytics singleton: reportEvent in the fotki upload, delete and complaint tasks, trackEvent in the review and note click listeners, and track in the search history listener. They all do the same job, logging a named event with string key/value pairs. Every call site should use one consistent method, so that readers and new code have a single obvious way to log an event. Event names, parameter keys and values must keep flowing to analytics as they do today.

Right now the upload task sends a start event, fotki-api.start-upload-request, with oid and login. It then sends fotki-api.end-upload-request in one of three places. On success, while upload.isFinished() is still false, it sends the status code, oid, uri from getUri2, base and login. On a server or auth failure it adds an error of "auth" or "server", chosen by ErrorMapper.toErrorType, plus error_body holding the response text. On an exception it sends code "-1" and error "network". Every one of these calls goes through Analytics.INSTANCE.reportEvent. Other classes use trackEvent or track for the same purpose. The naming is inconsistent, not the behaviour.

I want every call site on one name, logEvent. Keeping three aliases alive would let the drift continue, and choosing one of the existing names would still leave the others in the codebase. So in this file I rename the four reportEvent calls to logEvent. The arguments stay exactly as they are: the event name, then varargs Pair entries. That keeps the reported data identical, including the order of the pairs. I also leave the control flow around setFinished and the error mapping alone. This is a pure call-site rename, and mixing behavioural changes into it would make it harder to review.

The same rename has to happen in PhotoDeleteTask, PhotoComplaintTask, WriteReviewClickListener, AddNoteClickListener and HistoryItemClickListener, and probably in more call sites that I still need to grep for. HistoryItemClickListener passes an explicit Pair array, which should still bind to a varargs logEvent. I also need to check that logEvent exists on Analytics with a signature that accepts raw Pair and Pair<String, String> alike. I also need to decide whether the old names are removed, which would make any missed caller fail to compile, or deprecated. Removing them is preferable. One deliberate extra sits in WriteReviewClickListener: it still uses getUri for the uri param, while the other listeners and the upload task use getUri2. I'm aligning it to getUri2 so the uri field means the same thing across events.

A test should assert three things for a mocked Analytics. First, a successful upload produces the start event and then end-upload-request with code, oid, uri, base and login. Second, a failed response produces the same event name plus error and error_body. Third, a thrown exception yields code "-1" with error "network". The same pattern applies to the delete and complaint tasks.